The Robolectric UI tests keep several private copies of the same helpers: tapping a view found by its text, choosing an entry from a popup, reading all text on a screen, and looking up the requests that reached the stub backend. The MES, ticket-approval and LIMS tests each carry their own versions, and these drift apart. For example, only the approval copy of tap resets the double-tap guard. The dispatch tests should use one shared set of these helpers, so that a fix to how a tap or a request lookup works applies to every suite at once.

DispatchTest currently calls click, pickPopup, text, sent and last as bare names. It declares none of them except body, so they probably come from MesTestBase. The approval tests have their own tap, which zeroes CheckDoubleClick.lastClickTime by reflection before performClick and then idles. They also have their own text/find for locating a TextView. The LIMS base has yet another set for rows, popups and pickers. The same job is done three ways, and the dispatch tests get whatever MesTestBase's click happens to do. I can't tell from here whether that gets past the double-tap guard; it needs a look.

I want one home for screen helpers and one for backend lookups. Screen actions will live in a shared support class: tap on a root view and a text, pick for a popup entry, and text for the screen dump. Request lookups will go next to StandIn as static last and sent. Each test file then statically imports the helpers, the way the approval and production tests are also moving. I'll keep the call sites nearly identical, so click becomes tap and pickPopup becomes pick. The tests read the same and only the source of the helper changes.

One alternative the code suggests is to hoist everything into MesTestBase and make the LIMS and approval tests extend it. The LIMS tests already have their own base, and approvals is a final utility class rather than a base, so inheritance would force a hierarchy they don't share. Static helpers avoid that. The cost is that the request lookups lose the implicit backend field. So last and sent take the StubBackend explicitly, as in last(backend, "DMAPI/DO/DispatchOrderQuery/QueryOrderData"). Passing it makes the dependency visible and lets the LIMS suite pass its own instance. I'm assuming backend remains a field reachable from DispatchTest through MesTestBase, which I should confirm.

The body helper keeps its shape and just calls last(backend, …). The tap on "降负荷方案.pdf" happens twice in a row, first with storage removed and then mounted. If the shared tap resets the double-click guard the way the approval one does, that second tap goes through. If MesTestBase's old click didn't, that test may have relied on timing, and the shared version fixes it. The waitFor calls comparing sent(...).size() == 2 depend on sent returning every matching request in order, with none dropped. Likewise last must mean the most recent match, because the query tests check the second QueryOrderData body.

Beyond this file, ProductionTest gets the same import swap. Approvals drops its login, tap and text/find in favour of the shared ones, and keeps a textOrHint for its hint lookups. The LIMS base drops its local popup and row code. Once nothing calls them, MesTestBase should lose its click, pickPopup, text, sent and last, or the duplication just moves. waitText stays in use here, so it either remains in the base or moves too. I still need to check which.

For verification, the existing dispatch, production, approval and LIMS tests serve as the check. They should pass unchanged in behaviour. In particular the dispatch query tests must still see exactly two QueryOrderData requests, with the filter fields ("1|气化", "2|2") in the latest one. The attachment download must still record fileId 501 and leave the PDF on external storage after the repeated tap.